ParticipantList exposes its entries under the vague property name `list`, so call sites read awkwardly as participant management for hosts grows. The property should be called `participants`. The behaviour of hasAudience and hasMaxCoHosts must stay exactly as it is.

Today ParticipantList holds its entries in `list`, which defaults to an empty list, alongside maxCoHosts, which defaults to 4. hasAudience returns true when any participant is an Audience with isPrimary set, meaning a raised hand. hasMaxCoHosts counts CoHost roles and compares the count to maxCoHosts with exact equality, not "at least". I am renaming the property to `participants`, because the class is now fed from the host's participant repository and `participantList.list` says nothing. I considered keeping `list` and adding a second accessor, but two names for one field invites drift. A plain rename is cleaner. Positional componentN order does not change.

The rename does break every reader of `.list` and any caller that uses `list =` as a named argument in the constructor or in copy(). The screen state's withParticipants and the composables probably do this and need a look. I leave the exact-equality check alone; this is a pure rename.

Tests should pin down three things. hasAudience is true only for a primary audience member, not for a co-host or a lowered hand. hasMaxCoHosts is true exactly at maxCoHosts. The default construction still yields an empty participants list.